When rendering a dynamic image as an fo:external-graphic element, any XML or unexpected error partway through is only logged. The element that was already opened can then stay unclosed in the main XML writer, so everything written after it nests wrongly and the FO output is corrupted. Errors should still only be logged, but an element that was started must always be closed.

Right now `render` in `DynamicImageRenderer` gets the shared `XMLStreamWriter` from `mReportingService` and calls `writeStartElement` for external-graphic. It then works out the width, height and other attributes and calls `writeEndElement` only at the end of the try block. Both catch blocks (`XMLStreamException` and generic `Exception`) just log a warning. So if anything throws between the start and the end, the element is left open. The caller keeps writing into the same stream, and that later content ends up inside the broken element. The javadoc even says this can happen.

I'll keep the log-and-continue behaviour. I'll track whether the start element was written with a local flag, set it right after `writeStartElement` and clear it after the normal `writeEndElement`. In a finally block I'll close the element when the flag is still set. That closing call can throw `XMLStreamException` too, so I'll catch and log it there. This keeps a broken writer from turning into an exception the old code never threw. I'm not trying to roll back attributes that were already written. A partial element that is closed is better than a document left open. If `writeStartElement` itself fails, the flag stays false and nothing is closed. The javadoc needs updating. A test should force a failure after the start element, for example from `getWidth` or `getHeight`, and check that the output is well formed and has one end element. It should also check that the success path still writes exactly one end element.